When a user who has already picked teams in other competitions opens the KNVB Beker onboarding from the main screen, it starts with no teams selected, even though their chosen teams play in the cup. It should start with those teams already selected, so users don't have to pick their favourites again.

Today, choosing "KNVB Beker" on the main screen opens the onboarding for the cup. Its selection is probably built only from the teams stored for the cup itself. For a user who picked FC Polder in the eredivisie and nothing in the cup, the cup onboarding therefore probably opens empty, although FC Polder plays in the cup. I want the starting selection to be the stored cup choices plus any team the user chose in another competition that also appears in the cup's team list. Matching should be by team identity rather than by position in the list, because each competition's list orders teams differently. Teams chosen elsewhere that do not play in the cup must stay out of it.

The test pins down the plain case. It builds a new user through NewUser.toMainScreen with index 0 chosen in the first array and empty second and third arrays, which probably means FC Polder in the eredivisie and nothing in the other competitions. It picks "KNVB Beker", follows to the onboarding screen and checks that the bottom_btn text equals one_team_selected. That proves the carried-over team is counted.